When a flow state runs a procedure as a job, the flow never learns that the job has finished. The state stays open and the flow run never moves on to its next state. When a job launched by a flow completes, the flow run should continue from that point.

In JobStepFactory, a step that finishes folds its outcome into the job's outcome. When the step has no parent it is the job's top-level step, so the code stamps the job's finish time and, if a schedule fired the job, chains the schedule trigger operation. Nothing at that point informs the flow engine. FlowRuntimeFactory runs procedure states as jobs through the job engine and completes a state when its job does, but it needs a signal that the job is done. That top-level completion point is where the job's final outcome and finish time are already known, so I will inject FlowRuntimeFactory with @Lazywired, as the other collaborators here are, and call handleJobCompletion(context, job) right after setFinish.

I am putting the call before the schedule chaining so that it sees the same finished job. Most jobs are not part of a flow, so handleJobCompletion probably has to look up whether a run state owns the job and do nothing when none does. That still needs a check. Lazy wiring matters here because FlowRuntimeFactory itself depends on JobFactory. A test should pin down three things. A flow state that runs a procedure completes with the job's outcome and moves to its next state. A job not tied to a flow behaves exactly as before. A nested step finishing does not trigger the call.